The live-audience screen starts an IM login and passes a callback that joins the room when the login succeeds. Because that callback is tied to the screen, a slow or late login result can keep a closed screen in memory and can still try to join the room after the user has left. The login result should stop keeping the screen alive or acting on a finished screen. Failures should still be logged and shown as a toast.

Right now `loginIMWithoutServer` gets an anonymous `ProfileManager.ActionCallback`. On success it calls `TUILogin.setUserId(userModel.userId)` and then `mRoomId?.let { enterRoom(it) }`. On failure it logs under `TAG` and shows a toast through `ToastUtil`. An anonymous object like this holds an implicit reference to the enclosing activity. `ProfileManager` is a singleton reached through `getInstance()`, so it probably keeps the callback until the IM SDK replies, and that keeps the activity reachable.

I could leave the callback anonymous and add an `isFinishing` check, but it would still hold the activity strongly. Clearing the callback in `onDestroy` depends on whether `ProfileManager` supports cancelling a login, which still needs a look. So I am moving the callback into its own class. It takes `userModel` and a weak reference to the activity. On success it still sets the TUILogin user id, then joins the room only if the activity is still alive and not finishing. Failure keeps the same log and toast. That means the `ToastUtil` import moves out of this file. `enterRoom` and `mRoomId` must be reachable from the new class, so I need to check their visibility. The `IMV2TIMSDKListener` passed alongside is still anonymous and probably captures the activity too, so it needs a look later.

Tests should check three things. A live activity joins `mRoomId` on success. A destroyed activity is not asked to join and can be collected. A failure logs and toasts.